The post path text shows raw names inside its colored font markup. A post or class (班组) name that contains characters like <, >, & or quotes breaks the page or renders as markup instead of the literal name. Both path views should show the name exactly as stored. Separately, the operation over selected object ids takes its table name straight from the request. It should only act on the post type and post info tables and do nothing for any other value.

Right now, the method that builds a post's path appends arr[0][1] directly between font color=red tags. The class path method does the same with className inside font color=blue before the "[班组]" suffix. Whatever the database holds goes into the HTML unchanged. I want a small private static helper next to the existing quote-doubling helper. It will replace &, <, >, double quote and single quote with entities, doing & first so the others are not encoded twice, and pass null through as null. I apply it only to the name being embedded, not to the output of getPathByClassID or HrmVar.getAllSuperDeptPath. Those already return markup containing the "><font" pieces, so encoding them would mangle the path. Whether they escape their own department and class names still needs a look. I escape at output rather than when storing, so the stored values stay the literal names.

In the method that reads objids, the table comes from Parm.sVar and later picks the queries, while type picks the parent column. I add an early guard that returns returnstr unchanged unless the table is "posttype" or "postinfo", compared case-insensitively. A test should check that a name like a<b&"c" appears entity-encoded inside the font tag, that a null name still concatenates as before, and that an unknown table value returns returnstr without running the queries.